Editing work-purpose entries on the new work entry screen misbehaves in several ways. Saving an unsaved row without changing it is rejected as a duplicate. Opening a row fills the outcome spinner from the wrong purpose. Deleting rows while another is being edited makes the edit land on the wrong row. Clearing the form leaves old ids and the chosen date behind. The screen can also crash when the entry-check response is missing or empty. Editing should update the right row with the right options, clearing should reset everything, and odd server responses should not crash the screen.

When the user saves an edit to a row that is not a saved entry, the code builds the summary string and replaces the row only if `arrListValue` does not already contain that string. The list still holds the row's own current text. So saving an unchanged row, or changing only fields the summary does not show, falls into the duplicate branch. I want the row replaced when the text is new or is exactly the text at `selectedPosition`. I'll add that check as an alternative to the contains test instead of searching the list while skipping one index, which keeps the existing structure. I'll also correct the comment that documents this behaviour.

When a row is clicked, `array_outcome` is taken from `array_purpose.get(i)`, where `i` is the list-row index, not a position in the purpose array. That either shows the wrong outcomes or goes out of bounds. The fix is to find the purpose whose `purposeid` matches `selectedPurpose.get("purposeid")` and use its `listoutcome`. I compare with `toString()` because the stored map values are Objects. If nothing matches, `array_outcome` keeps its previous value, which is probably acceptable but worth checking. I also set `outcomeid` from the selected row, so it is set even if the outcome spinner never fires its listener again.

In the adapter's delete handler, a row is removed from both lists while `selectedPosition` stays the same. If the user is in edit mode (`btnAdd` reads "EDIT") and deletes an earlier row, the edit would overwrite the row that moved into that slot. If they delete the row being edited, the later `set` would hit another row or go out of range. So removing an earlier row shifts `selectedPosition` down by one, and removing the selected row clears the form and puts the button back to "ADD". Removing a later row needs nothing.

`cleareData` resets spinners to their placeholders, but the placeholder selection does not clear the id fields, and the date button keeps its text. I'll null `productid`, `purposeid`, `outcomeid`, `statusId` and `contactid` there and set the date button back to "Select Date". Whether the validation elsewhere treats null ids as "not chosen" still needs a look. Cancelling an edit through delete now relies on this.

The entry-check callback dereferences `response.body()` and then the last entry's `getListprod()` without any checks. I'll require a non-null body with resp "1", a non-empty list of entries, and a non-empty product list on the last entry before taking the existing branch. Putting `"1".equals` first also guards against a null resp. Anything failing these checks goes to the existing else path, whatever that does for the no-entry case.

Tests should pin down the following. Re-saving an unchanged unsaved row replaces it, while saving text that matches a different row still reports a duplicate. Clicking row N loads the outcomes of that row's purpose. Deleting a row above the one being edited keeps the edit on the same logical row. Deleting the edited row resets the form to ADD with the ids null and the date label reset. A null body, resp "0", or an empty entry or product list does not crash.